In the search result rows, the highlighted values (amount with currency, recipient, IBAN) are bolded through spans that are inclusive at both edges. As a result, any text later inserted right before or after a highlighted value also turns bold. The bold should cover exactly the value and nothing next to it, so neighbouring label text keeps its normal weight.

In SearchResultViewHolder, each highlighted value is built the same way. I create a StyleSpan(Typeface.BOLD), record start as builder.length, append the value (amountWithCurrency, recipient or iban), and set the span over start to builder.length with Spannable.SPAN_INCLUSIVE_INCLUSIVE. The comment on the amount branch states the consequence directly: text later inserted at either edge of the value would also be bold. That is the wrong behaviour. The span grows to swallow anything typed or inserted at its boundaries, so the bold region depends on how the builder is edited afterwards instead of on the value alone.

The fix is to switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE in all three branches and reword the amount comment to say that inserted text stays regular. I considered exclusive-inclusive variants, but those would still leak bold on one side. Exclusive at both ends keeps the span fixed to the value's characters and does not change how the value itself renders. Text appended at the very end of the builder would also have extended an inclusive span, so fully exclusive is what I want. The else branches that append plain text stay as they are. A test should build a row, insert text directly before and after the highlighted value, and check that the StyleSpan range still covers only the value for all three fields.